The lifecycle manager singletons expose awkward accessor names. On the fragment side they are getSInstance and getMFragmentLifecycleCB, and on the activity side it is getMActivityLifecycleCB. Each lazily held instance also carries an unused reflective property table built at class load. The Hungarian-style "m"/"s" prefixes leak into call sites such as application start-up, and the reflection setup adds noise and load-time work for nothing. I want both managers to offer plainly named instance and callback accessors, with every caller updated. Behaviour must stay the same: the same callbacks get registered and unregistered at the same points.

Today ActivityLifecycleManager's Companion holds a static $$delegatedProperties array. The array is built with Reflection.property1 and a PropertyReference1Impl describing "sInstance", yet nothing in this class appears to need it. FragmentLifecycleManager is worse. Its getSInstance reads the array entry into a local that is never used, then calls getValue on sInstance$delegate. Both arrays pull in kotlin.reflect and Reflection for no benefit. Callers reach the callbacks through getMActivityLifecycleCB and getMFragmentLifecycleCB, names that carry member-field prefixes into public API.

I'm going to drop the property arrays and their three imports in both classes. In FragmentLifecycleManager I'll rename the lazy field to instanceLazy and Holder's getINSTANCE to getManager, so getInstance just returns the lazy value cast to the manager. The public accessors become getActivityLifecycleCallbacks and getFragmentLifecycleCallbacks. I thought about leaving the old getters as deprecated aliases. But the callers I know of are ObbelixApplication and ActivityLifecycleManager's own onActivityCreated and onActivityDestroyed handlers, and I'd still search the project for other uses. A clean rename is simpler. I also drop the redundant cast on the anonymous ActivityLifecycleCallbacks initializer, because it is already that type.

What else has to change: in onActivityCreated, the FragmentActivity branch must register FragmentLifecycleManager.Companion.getInstance().getFragmentLifecycleCallbacks() with recursive set to true. The unregister path must fetch the same object through the same renamed accessors. Since getInstance still returns the one lazily held manager and the getter still returns its single mFragmentLifecycleCB field, register and unregister keep seeing the same callback instance. ObbelixApplication's Kotlin property access moves to activityLifecycleCallbacks, still only when processName equals packageName. The private field mFragmentLifecycleCB keeps its name; only the getter changes.

The edge cases are unchanged. A null activity is skipped before the list add and before the fragment registration, and non-FragmentActivity instances skip fragment callbacks. A test should check a few things. Companion.getInstance returns the same FragmentLifecycleManager on repeated calls. getFragmentLifecycleCallbacks returns an identical object each time, so unregistration matches registration. Creating and then destroying a FragmentActivity leaves its FragmentManager without the callback registered. A build that still references the old getter names should fail to compile, which confirms no stale callers remain.